The price-discount screen still uses the old networking layer (QQCar, HttpEngine, TaskManager) and the old pull-refresh list and adapter methods, which the rest of the app has moved away from. It should request discount prices, refresh and page through results, and recover from errors the same way other screens now do. It should also follow the server's current page size of 20 items so that "load more" appears only when a page is full. The screen must keep its current behaviour: page 1 resets the list, failed pages can be retried, and the empty and error states still show.

Today the activity holds a `QQCar` instance and starts its request with `TaskManager.startHttpDataRequset(qqCar.getPriceDiscountRequest(...))`. It receives results through `onHttpRecvOK` and `onHttpRecvError`, which take a bare tag, and it drives the list with `onRefreshComplete`, `setFootViewAddMore(true, ...)` and an `OnClickFootViewListener`. The adapter is built from the list view, and the data is pushed in with `addDataList(mDatas)` every time `SHOW_RESULT_LIST` is handled. I want all of this on the current stack. The request comes from `ApiRequests` and is sent through `TaskHelper.sendRequest`. Callbacks arrive as `onSuccess2` and `onError2`, which carry an `HttpRequest`, so the tag check becomes `request.getTag()`. The error path gets an `HttpCode` and a `State` in place of a message string.

On the list side, `onRefreshComplete(true)` maps to `finishRefresh(true)`. The three-argument footer call loses its leading constant `true` and becomes `setLoadStatus(hasMore, isError)`. The footer listener becomes `LoadMoreListener.onLoadMore`, with the same body: it advances `mPage`, then requests if `hasMoreData` is set. The comment there has to name `onError2` now, since that is where the page is stepped back.

The adapter change matters more than it looks. The old code called `addDataList(mDatas)` on every result, but `mDatas` already accumulates all pages, so a reused adapter on page 2 or later was probably appending earlier rows a second time. I'd rather have `DiscountAdapter` hold a reference to `mDatas` and just call `notifyDataSetChanged`, than keep a second copy in sync. That also means `initData` must create `mDatas` before building the adapter, so the order there changes. On page 1 I still build a fresh adapter over the same list. That is not strictly needed, but it keeps the "new query" intent that the existing comment describes. Because the list is shared, `mDatas.clear()` in the success callback is immediately visible to the adapter before the handler notifies. Callbacks probably run on the main thread, but that still needs a look.

The page size moves from 15 to 20 in both branches of `onSuccess2`, and the Chinese comment is updated to match. `hasMoreData` stays an exact-size check: a full page of 20 means more may exist, and anything shorter means the end. An empty later page still sets `hasMoreData` false and turns off the footer through `setLoadStatus(false, false)`.

The new factory is called as `createDiscountPriceRequest(cityId, brandId, sortId, null, "", mPage)`. `serialId` is still read from the intent but is not part of that call. I need to check the factory's parameter list and what the `null` and empty-string slots mean, to be sure the series filter is expressed correctly or is really not a parameter. With `qqCar` gone, its field and imports go too, and `HttpCode`, `HttpRequest` and the new `HttpTagDispatch` are imported from the `http` package, with `State` imported from the `model` package.

For tests, I'd pin down these cases. A first page of exactly 20 items shows the list with load-more enabled, and fewer than 20 disables it. A second page appends without duplicating first-page rows. An empty later page turns the footer off. A failed later page steps `mPage` back and shows the retryable footer, so the next `onLoadMore` requests the same page again. A failed first page posts `RESULT_NETWORK_ERROR`. A change of sort or city starts from page 1 with only the new rows.